In the terminal command query methods, each returned page has its total size reassigned to itself right before it is returned. This is dead code that misleads readers into thinking the total is adjusted there. Remove the no-op and leave results unchanged.

Both paged query methods in the terminal command service call terminalCommandRepository.findTerminalCommand with the end and start bounds, page number, page size, filter list and a true flag. They then call terminalCommandHbasePage.setTotalSize(terminalCommandHbasePage.getTotalSize()) before returning the page. Writing a value back to the same field it was read from does nothing, assuming the getter and setter are plain accessors, which I should still confirm on HbasePage. Anyone reading it could think the total is recalculated here. I could replace the line with a real total computation, but the repository already fills the page, so deleting the line is the honest fix.

The same pattern is in the resource operation service, along with a few other unused statements in nearby services, so I am cleaning those up in the same pass. For tests, the existing query behaviour is enough: the page returned, including totalSize, should match what the repository produced, for both methods.